The service exposes its TorrivoManager under the name dataSourceCenter. That name no longer says what the object is, because it is the controller for the visualizer. I want the field renamed across the service and every caller, with no change in behaviour, so readers are not misled.

FlashBombService holds a lateinit TorrivoManager called dataSourceCenter. The icon adapter's view holder, in onServiceResumed, binds visualizerTypeLive, fastestLive and runningLive from it. Those bindings follow the live data rather than copying values at bind time. The name dataSourceCenter suggests a generic data hub, but the object actually owns the running state, the visualizer type and the beat level. A second field, torrivoManager, of type sydalio.TorrivoManager, already exists, so the new name has to avoid clashing with it. torrivoController does that and still describes the role.

This is a plain rename. It has to reach every reference: the service's observers, its command subscriptions and its isInitialized guard, plus the beat and touch fragments, both inDataCenter helpers, and the test harnesses. In the adapter, only the receiver name changes. The same three LiveData objects stay bound, so behaviour is identical. The existing UI tests that go through center should keep passing unchanged. Leftover references probably show up only as compile errors, including any in data-binding layouts, which still need a look.